The chat job classes still implement the project's own callback interfaces, E2.a_2 and E2.c_2, with methods c() and h(Object), and they return s2.m_2.a as their "no result" value. Kotlin code and Compose callers expect the standard function types, Function0 and Function1, which are called through invoke() and return Unit. LaunchSessionTask and its sibling tasks and actions should be plain Kotlin function objects. Then they can be passed and invoked directly, and the unauthorized callbacks they carry should use the same standard type.

LaunchSessionTask implements E2.a_2. Its c() method reads the captured holders, builds a fresh job on every call and hands it to Q2.z_2.p with the stored scope, then returns s2.m_2.a. The onUnauthorized callback it stores and passes on is also typed E2.a_2. Its siblings follow the same pattern: LaunchTrimmedTask, NavigationAction, ReloadAction and OpenExternalAction implement E2.a_2, and WebViewFactory implements E2.c_2 through h(Object). As long as they use these interfaces, anything expecting a standard Kotlin lambda type cannot take them directly.

I am switching each class to kotlin.jvm.functions.Function0 or Function1, renaming c()/h() to invoke(), and returning Unit.INSTANCE. Wrapping each instance in an adapter would avoid touching these classes, but the local interfaces would still be in use everywhere. It is simpler to move everything to one type. onUnauthorized has to become Function0 in fields, constructors and local variables. It feeds into SendMessageJob, BanUserJob and DeleteMessageJob, so those constructors probably need the same change; I still need to check them and every caller that invokes c() or h().

Some edge cases stay as they are. NavigationAction's default kind still returns a Float rather than Unit, so the raw Function0 return type has to stay Object. WebViewFactory still casts url to the callback type in kinds 0 and 1. A test should confirm two things. First, invoke() on LaunchSessionTask launches exactly one job per call and returns Unit.INSTANCE. Second, the onUnauthorized callback passed to the jobs is the same instance that was supplied to the constructor.